Offline HTML5 forms in the web view client always open against one hard-coded sample project and form type, whatever the user actually picked. The create path sends a fixed project name, project ID and form type ID. The view path sends fixed project, form, comm and message IDs. As a result the page loads data for the wrong project or form.

Separately, the offline document association click can crash when the URL lacks the expected separator.

These parameters should come from the currently selected form type and form, and a malformed association URL should be ignored rather than throwing.

Right now the method that builds the create-form parameters first fills projectId, projectName and formTypeId from currentSelectedFormType. Further down it overwrites them with literals: a sample project name, the "2112709$$g8Mzgh" project ID and the "10333236$$1O8iH1" form type ID. The code's own comment admits this. setPROJECTID_FORM and setHashprojectId get the same literal project ID. So whatever the user selected, the offline HTML5 page receives the sample project.

The view-form parameter builder has the same flaw. After copying values from the bundle and the selected form, it sets projectId, viewFormPID, viewerProjectId, formId, commId, msgId and formTypeId to fixed strings.

The smallest fix is to keep those late setters but feed them the real values instead of deleting them. For the create path that means currentSelectedFormType's getProjectName, getProjectID and getFormTypeID. It is already non-null at that point, because the method falls back to the fragment's getProjectFormTypeVO when it is null. For the view path, project and form type come from formTypeVO. formId comes from fragmentBundle's "formId", with an empty string if that is absent. commId and msgId come from currentSelectedForm. Keeping the setters in place preserves the existing ordering, whatever the earlier bundle-based assignments rely on. I also rewrite the create-path comment, which now says the values are set again "from the same form type". The view-path comment loses the word "fixed".

I considered removing the duplicate assignments entirely. But the view path's earlier assignments may draw on different sources, and I'd rather not change precedence blindly. I'm leaving the other literals (FORMID_FORM, ATTACHTEMP_FOLDERID, the hashed message and form IDs, hashedLatestMsgId, assocParentFormTypeId) untouched for now. Their correct sources need a separate look. hashedLatestMsgId in particular will stay at the old constant while msgId becomes dynamic, which is worth flagging.

There are edge cases to check. formTypeVO and currentSelectedForm need to be non-null wherever the view builder runs. I should confirm that against how the method is entered, because a null there now throws where the literals never could. getCommId and getMsgId may return null, and I should check whether the page tolerates null versus an empty string. fragmentBundle itself must be non-null too.

The association handler splits the URL on "js-frame:offlineDocumentAssociationClick :" and reads s[1] under a guard of s.length > 0. String.split returns at least one element whenever the separator does not match, so that guard does not stop the s[1] read. A URL without the separator therefore throws ArrayIndexOutOfBoundsException. Changing the guard to s.length > 1 makes the handler skip such URLs. A payload that is present but malformed still goes to Gson, and that failure mode is outside this fix.

Tests should build a form type with a distinctive project ID, name and form type ID, and assert that the created parameters carry those values in projectId, PROJECTID_FORM, hashprojectId, projectName and formTypeId. For the view path they should assert projectId, viewFormPID, viewerProjectId, formTypeId, commId and msgId, plus formId with and without the bundle key present. A further test should pass an association URL lacking the separator and confirm nothing throws and no callback fires.